The test suites CSV export breaks when a field's text contains a semicolon, a double quote or a line break. For example, a suite titled `Orders; "EU"` splits across two columns and shifts every later value in the row. Such values should be quoted and escaped the usual CSV way, so each value stays in its own column and spreadsheet tools read the export correctly.

Right now TestSuitesCsvReportBuilder writes each row by passing the result of getValuesForCsvReport to StringUtils.join with ";". That turns null into an empty field and writes every other value as its toString text, unchanged. A title, description or other free-text field that holds ";" therefore adds columns. Embedded quotes or newlines also confuse any reader. I'll keep the join but map each value through a small static escaper first, then collect with Collectors.joining(";"). The escaper returns an empty string for null, so null handling stays the same. It quotes only text that contains ';', '"', '\n' or '\r', and doubles any quotes inside. Plain values, including the numbers and booleans, come out exactly as before, so existing rows that were fine don't change. Quoting every field would be simpler, but it would change every line of the output for no benefit.

The header, the UTF-8 encoding without a BOM, and the ";" separator all stay as they are. The javadoc on formatDate in CsvReportBuilder names StringUtils.join, so it needs rewording to say only that null is written as an empty field. Other CsvReportBuilder subclasses may join their rows the same way and probably need a look. A test should build a suite whose title contains both the separator and quotes. It should check that the data row has the title wrapped in quotes with the inner quotes doubled, and that the columns around it are unchanged.